The floating camera window works once it is running, but nothing in the app opens it: a user watching a camera on the live screen has no way to pop that feed out into a window that stays over other apps. Add an entry to the live screen's options menu, beside settings, that opens the floating window for the camera currently in view. The test for the floating window should start it the way a user would, from that menu, so it also proves the entry hands the right camera to the window.

Today the floating window test builds PopoutWindowService directly from PopoutWindowService.createIntent(app, uid), creates it, sends a start command, idles the main looper, and then checks that a single CameraView sits in the window manager with layout params that drag within the screen. That covers the window itself but skips how a user reaches it. ActivityMBCCameraDetail only supplies layout, container, toolbar and drawer ids to CameraDetailActivity and has no menu handling of its own, so the service is reachable from code but not from the UI.

I'll override onCreateOptionsMenu in ActivityMBCCameraDetail to add an item with id menu_popout, titled with the existing popout_nav_title string, and then defer to super so the settings item stays. In onOptionsItemSelected that id starts the service with createIntent(this, uid), where the uid comes from the activity intent's PrefKeys.uidKey extra, falling back to an empty string. Every other id goes to super. Adding the item in code avoids touching the menu XML, though the menu_popout id still has to exist as a resource, which probably means a new ids entry. I can't confirm from here that the base class calls this override, so that still needs a look.

For the test I'll build ActivityMBCCameraDetail from its createIntent with the test uid and call setup, then assert that clickMenuItem(R.id.menu_popout) returns true. Next I drain shadowOf(app).nextStartedService until one targets PopoutWindowService, because other services may be started first, and build the service from that captured intent so the uid it receives is the one the activity sent. If no matching intent turns up, the test fails at first() rather than passing quietly. The rest of the drag checks stay as they are. Teardown pauses, stops and destroys the activity as well as the service so one test does not leak into the next.